On Android 5.0 and 5.1, our CustomWebView only gets its context workaround when built with the three-argument constructor. WebViews created in code with one argument, or inflated from XML layouts, still get the unchanged context. Every constructor should behave the same on those versions.

On API 21 and 22, `getFixedContext` returns a context created from an empty Configuration. On every other version it returns the context unchanged. Its Javadoc says only the three-argument constructor routes through it. The one-argument constructor passes the raw context and null straight to `super`, and the two-argument constructor does the same with `attrs`. Layout inflation probably goes through the two-argument form, so most of our WebViews on Lollipop likely never get the workaround.

I could chain the shorter constructors into the three-argument one with `this(...)`. That would force a `defStyleAttr` value, probably 0, and change default styling compared with WebView's own two-argument constructor. So I keep each `super` call as it is and wrap only the context argument. I also update the Javadoc to say every constructor routes through the helper. Any other constructors in the class still need a look.

A test should check that, on API 21 and 22, views built with each constructor use a context derived from `getFixedContext`. On other versions it should check that `getContext()` is the one passed in.